The callback and handler classes that hold a view model reference type it as the unclear `androidx.lifecycle.c1_2`, not the standard `ViewModel`. That makes the code hard to read and keeps it from matching the lifecycle API. Every holder should refer to the real `ViewModel` type.

`SearchTopCallback` keeps a `kind` int and a `target` field typed as `c1_2`, and its constructor takes a `c1_2`. Its `invoke` dispatches on `kind`, and probably casts `target` to a concrete view model such as `ShowMapViewModel`. The name `c1_2` tells a reader nothing. Many sibling classes use the same pattern, including `MapMenuErrorHandler`, `SubCategoryListInvoker` and `RainfallIntensityHandler`, so a type-only fix in one file would leave the rest inconsistent. I am replacing the import, the field type and the constructor parameter with `androidx.lifecycle.ViewModel` in every holder at once.

I am keeping the field names, the argument order and the `kind` dispatch exactly as they are, so behaviour does not change. Callers that construct these objects with concrete view models should still compile, assuming those classes extend `ViewModel`. That needs a check, as do any remaining references to `c1_2` elsewhere. A test should build each callback with its expected view model and confirm that `invoke` still reaches the same method for each `kind`.